The training course list items and their view bindings look up layouts, strings, colors and view IDs through the custom ResourceIds holder rather than the module's generated R class. This is an extra indirection to keep in sync. All such lookups should reference R directly, so resources resolve the standard Android way.

Right now TrainingCourseAudioListHeaderItem gets its order icon text from ResourceIds.StringRes (iconfont_positive_order and iconfont_reverse_order) and its layout from ResourceIds.LayoutIds.item_easy_course_audio_header. The sibling items for audio detail, audio introduce and video list do the same. The ItemEasyCourseAudioHeaderBinding class imports the nested LayoutIds and ViewIds. The holder's categories line up with R's own: StringRes with R.string, ColorRes with R.color, LayoutIds with R.layout and ViewIds with R.id. So in every file I can swap the ResourceIds import for net.evveria.dw.training.R and rename each reference, with no change in behavior.

The R2 import stays, because it probably serves view-binding annotations that need compile-time constants. Other files that still reference ResourceIds need a look before anyone deletes the holder class. A build is the real test: every renamed field must exist in R. A quick run should also confirm the header still flips between the positive and reverse order icons and inflates its layout.